The weight handling misbehaves in several ways. When a player goes over the limit, the newly picked-up stack is never the one dropped. The HUD and movement tiers on the client can show another player's weight, because the server tick overwrites a shared value. A heavy player is slowed twice, by the heavy and the medium factors together. Liquid checks miss at negative coordinates. The fix should drop what was added since the last in-limit state and base the client's tiers on its own inventory. Each tier should apply only its own slowdown, and blocks should be found correctly on both sides of zero.

`ServertickCheck` stores every server player's weight in the static `weight`, and `tickCheck` on the client reads that same static to set `heavy`, `tooHeavy` and `medium`. On a server with several players, whichever player ticked last decides what the local client sees. `PlayerWeightCalculator.calculateWeight` also writes `cachedWeight` for the HUD on every call, server calls included. The client already has its own player's inventory, so I'll have `tickCheck` compute a local weight from `e.player`. I'll also restrict the cache write to the client world, so weighing another player on the server leaves the HUD alone. The tier flags are static and written on one thread while movement code reads them, so I'm making them volatile. That is cheap and keeps the reads current.

The over-limit branch compares the inventory stored in `inventory` against the current one to find stacks that are new. There are two bugs here. The stored value is `e.player.field_71071_by` itself, the live object, so "old" and "new" are always the same inventory. Both loops also read `it.func_70301_a(i)` where they mean `new_it`, so they walk the old inventory against itself. Together these mean nothing is ever classed as newly added. I'll make both loops read `new_it`. In the within-limit branch I'll store a fresh `InventoryPlayer` whose slots hold the same stack objects. A stack picked up afterwards is then a different object and is not found in the copy. A stack that was already there still matches, even if its size changed in place. I'm copying references rather than cloning stacks because the matching looks for the same stacks, and clones would make every slot look new. The second loop iterates over `it`'s size while reading `new_it`. Both are `InventoryPlayer`, so the slot counts agree.

Movement currently applies the 0.3 factor and then, in a separate `if(medium)`, the 0.75 factor. The tiers are meant to be distinct, so a heavy player should get only the heavy slowdown. Making the medium check an `else if` chains the two branches so only one applies.

`fallFast` casts the player's x and z straight to int, which truncates toward zero. At negative coordinates that picks the block one over, so water is missed or falsely found. Using `Math.floor` on x and z fixes it. I'm leaving y as a plain cast to match the existing code. `disableJumping` in the client handler has the same problem and gets the same treatment there.

Related changes go alongside. The client handler's pickup remainder must add back what `func_70441_a` leaves in `backup`, so items with no room stay on the ground. Its tooltip rounding needs a root locale so a German default does not break `Double.valueOf`. The message map can be weak so departed players are not kept.

Several tests should pin this down. One: weigh 64 stone plus 3 obsidian, which is within the limit, then tick with 10 iron blocks added. Slot 0 must keep its 64 and slot 2 must end up empty. The HUD test should tick the client player, then a heavier server player, and still show the client's 300. The water movement case for a heavy player should expect exactly 0.2 × 0.3. The move helper no longer needs a server tick first, since the client tick now weighs the player itself.